Signing in with Google from the auth screen misbehaves in two ways. When the user comes back from Google's account picker, the auth screen starts again and throws up a second Google sign-in prompt, so the user is asked twice. And if the Sit30 server cannot be reached after Google sign-in succeeds, the auth screen just sits open with no result, and the caller never learns that sign-in failed. The user should be asked once, and an unreachable server should end the screen with an error result.

Right now AuthActivity calls signIn() in onStart on every start, not only the first one. Google's sign-in screen covers the activity, so the activity gets stopped. When the result comes back, the activity runs onStart again and launches the sign-in intent a second time. In GetAuth, the Retrofit onFailure callback is empty. A network failure sets no result and leaves the activity open, even though the class comment promises that the caller gets RESULT_OK or RESULT_ERROR and the activity finishes.

To fix the double prompt, I'll keep a flag on the activity that is set the first time signIn() runs, and skip signIn() in onStart once the flag is set. Moving signIn() into onCreate could also work, but the flag keeps the current ordering, where the listener is added and the client is connected in onStart. Recreation is the edge case. If the activity is destroyed while Google's screen is up, a fresh instance would prompt again. So onCreate sets the flag from whether savedInstanceState is non-null: a saved state means the sign-in screen is already open. For onFailure, I'll call setResult with RESULT_ERROR and then finish, the same way a non-success status is already handled. The class comment and the GetAuth comment need rewording to match.

For tests, one case drives the activity through pause, stop, restart and start, hands back a signed-in result, resumes, waits for it to finish, and asserts that no second activity-for-result was started. The other case stops the stub server, completes Google sign-in, waits for finish, and asserts RESULT_ERROR. It must restart the server in a finally block so later tests aren't affected.